Saving a modified address on the address edit screen, and opening its district picker, still go through the old method names on the address API and the city picker dialog. Those classes now expose renamed methods, so this screen has to use the new names to keep compiling and working.

Right now this activity saves an address in one of two ways. When addressType is 1 it calls addressApi.addAddress. When it is 2 it calls addressApi.updateAddress. Both calls pass the login user's uuid and token and a SaveAddressCallback. The district click handler builds a CityPickerDialog and titles it with setTitleText. The API and dialog classes are being renamed across the project. Other screens are moving SimpleDialog to setDialogTitle and setContent, and the collect API to new names too. So here updateAddress becomes editAddress and setTitleText becomes setDialogTitle.

I only swap the method names. The arguments, the callback, the title text "请选择地区" and the listener setup stay as they are. addAddress keeps its name in this change. I still need to check that editAddress takes the same parameters and hits the same endpoint as before. A test should confirm that editing still sends the update request, and that the picker shows the same title.